Books that have no cover image of their own show up on the shelf without any cover at all. The cover helper is handed a per-title cover folder, not an EPUB, so it tries to find a cover inside that folder, finds none, and returns nothing. Such books should get a simple placeholder cover instead: a plain background with the book's name on it, saved in the folder for that title, with its path returned. Without this, imported books look broken or blank, and the titles are hard to tell apart.

Right now `EpubCover.generateCover(context, epubPath, bookName)` treats its second argument as an EPUB. If it is a file, the method unzips it into the cache. If it is a directory, it uses the directory as is. Either way it parses the result with `EpubPackage` and returns `coverPath` when that file exists, and null otherwise. The caller is probably `LocalBookUtils.generateBookCover`, which supplies one folder per title meant to receive a cover. That folder is parsed as if it were an unpacked book, no cover path is found, and the method returns null. So a book without a cover image never gets one. The `bookName` argument is accepted but never used.

I want the method to do what its name and the caller expect: make a cover. I'll rename the parameter to `coverDir` and create that folder if it is missing. Then I'll draw a 300×400 ARGB bitmap with a light beige background and the name centred in dark grey, and write it as `tempCover.png` in that folder. The method returns that path.

I could keep the package parsing and fall back to drawing only when it finds nothing. But the argument is a cover folder, not a book, so parsing it is meaningless. I'll drop the `EpubPackage` dependency entirely. The `Context` parameter stays so callers don't change, even though the method no longer needs it.

For edge cases, an empty or null `coverDir` still returns null. A null `bookName` is drawn as an empty string rather than throwing. If the stream can't be opened, the method logs the error and returns null. The bitmap is recycled and the stream is closed in `finally`, whichever way the write ends, and an error while closing is only logged.

It's worth checking whether other callers still pass an EPUB path and expect a real cover image back. Those would now get the drawn placeholder instead.

A test should call the method with a temporary folder and a title. It should check that the returned path ends in `tempCover.png`, that the file exists and isn't empty, and that it decodes to a 300×400 image. A second check should confirm that an empty folder argument gives null.